Image loading in AdvertManager calls an image-query library through short, unclear names such as a_2 and a(...), so nobody can tell what the calls do. Other files in the module call the library the same way. The code should use the library's readable public API so it can be read and maintained, and its behaviour must stay the same.

The image-loading helper in AdvertManager returns early if imgUrl or iv is null. Otherwise it builds an a_2 from the ImageView's context, calls a(iv), and then calls a(imgUrl, true, true). These are meaningless names. The parallel code in AppReceiver shows the same types correspond to AndroidQuery: a_2 is AQuery, b is AjaxCallback and c is AjaxStatus. I'll point the import at com.androidquery.AQuery. The chained calls become id(iv) to select the view and image(imgUrl, true, true) to load into it, keeping the two boolean flags exactly as they are (probably memory and file caching).

The null guards and the choice of the view's own context stay as they are. The project has to resolve com.androidquery at build time. Any other callers of the old com.a names still need a look so everything moves together. A test should confirm that a null URL or a null view still does nothing, and that a valid URL still loads into the given ImageView.